The merchant contact-info screen rejects valid mobile numbers that start with 14, 16, 17 or 19. When loading contact details fails, nothing is shown to the user. If the screen is closed before a send request finishes, the result handler can crash. Fix all three.

The phone check in MerchantContactWayFragment uses the pattern "1[358][0-9]{9}", so it only accepts a second digit of 3, 5 or 8. Newer carrier prefixes fail with "你的手机号不正确". I'll widen the second digit to the range 3–9 and keep the leading 1 and the nine trailing digits. I don't want to drop the check entirely or allow any digit, because the check still needs to catch obvious typos. A test should confirm that numbers like 17xxxxxxxxx and 19xxxxxxxxx now pass and that 12xxxxxxxxx still fails.

The load task's result handler only does something on the success branch, so a failed load gives the user no feedback at all. I'll add an else branch that shows a short "加载失败!" toast, but only when getActivity() is non-null. The send task's onPostExecute builds an AlertDialog from getActivity(). If the fragment has already detached, that call probably crashes. So I'll return early after dismissProgress() when there is no activity, and the progress dialog still gets cleaned up first.